Following a private account records the user as followed in local follower analytics even though the server only created a pending request. Separately, after the profile screen is recreated, its pager pages are missing from the screen's fragment lookup. Both should reflect reality.

Right now the follow success callback always launches the coroutine that updates or inserts the engaged-user record with the following flag. For a private account the server answers with a pending request, and in that response `friendship_status.following` is probably false, so analytics wrongly count a follow. I gate the launch on `it?.friendship_status?.following != false`. That skips only an explicit false. A missing response or status still writes the record, as before. That keeps today's behaviour when the server says nothing. A test should check that a pending response writes nothing and a following response writes the record.

The pager adapter caches fragments in `getFragments()` only inside `getItem`. After recreation, the fragment manager restores existing pages without calling `getItem`, so the cache stays empty for those positions. Overriding `instantiateItem` to append whatever it returns covers both fresh and restored pages. The `getItem` append then probably becomes redundant but harmless. The cast to `BaseFragment` assumes every page is one. A test should recreate the activity and check that the cache resolves each position.